The order footer displays its amounts in the wrong rows. The subtotal row shows the order total, the discount row shows the subtotal, and the total row shows the negative discount. Each row should show its own amount, so that customers see a correct price breakdown and are not misled about what they pay.

In the OrderFooterViewModel constructor the LiveData fields are filled from the wrong getters on footer. subtotalText gets the formatted getTotal(). discountText gets the formatted getSubtotal(). The local totalData points at totalText, so the "- " prefixed discount string ends up in the total row. The three values are rotated across the three fields. deliveryFeeText already reads getDeliveryFee(), so it needs no change.

The fix is to wire each field to its matching source. subtotalText should take getSubtotal() and totalText should take getTotal(), both with the same null check and formatCurrency call. The totalData alias should point at discountText so the "- " string lands in the discount row. I am keeping the local variable and the StringBuilder and only retargeting the alias, which keeps the change small. One existing quirk stays in place: a null discount still produces "- null". Tests should build a footer with distinct subtotal, total, discount and delivery fee values and check that each LiveData shows its matching formatted value, with the discount carrying the "- " prefix.